In DataStatisticsService, the note and reading-task statistics methods name their search parameter objects `studyRecordSearchParam`, apparently carried over from the study-record statistics code. The names don't match the `NoteSearchParam` and `ReleaseSearchParam` types they hold, which misleads readers and invites mix-ups. The variables should be named after what they actually are, with no change in behaviour.

In noteStatistics the local is a NoteSearchParam but is called studyRecordSearchParam. It gets the batchDate and is passed to noteBaseService.countByUserDate. releaseStatistics does the same with a ReleaseSearchParam and releaseBaseService.countByUserDate. The name probably comes from the study-record method being used as a template. Anyone reading these methods has to stop and check the type to see which query is being built, and a later edit could easily reach for the wrong object.

The fix is only to rename each local to match its type: noteSearchParam and releaseSearchParam. That fits the existing noteDtos and releaseDtos names in the same methods. I'm not pulling the three near-identical methods into a shared helper. The parameter types and services differ, and the parts after the query aren't fully visible here, so that would be a larger change than this cleanup needs. Each variable is local to its own method, so no other code refers to it. Nothing outside these two methods should need to change, and no new test is needed. Existing coverage of the statistics job, if there is any, should pass unchanged.